Several test classes each carry their own private copy of a helper that finds the list row showing a given text. The copies overlap and come in two variants: one searches a single list and fails if nothing matches, the other searches a whole view tree and returns null. Keeping them in sync is error-prone. The lookup should live once in the shared test base so every test uses the same behaviour.

HomeFragmentTest and SearchActivityTest each define an identical private static row(ViewGroup, String). It walks the list's shown children, returns the first whose texts include the string, and otherwise throws an AssertionError listing what the list holds. MyShopActivityTest and ShopPingLunActivityTest each define a different row(View, String) that recurses through the view tree, checks the children of each ListView it meets, and returns null if none matches. MyShopActivityTest relies on that null in assertNull after a delete, so the two variants cannot be merged into one.

I am moving both into AppTest as protected static methods. The list-scoped one keeps the name row and its throwing behaviour. The tree-wide one becomes listRow and uses the existing viewsOf to collect ListViews. With two names, neither set of callers has to change its semantics. In this file that means deleting the private copy and the ViewGroup import it no longer needs, because row now comes from the base class. The existing tests already cover these paths, so they should pass unchanged.